The project logs through several incompatible Logger wrappers, each imported from a different package and with a different API. That makes output hard to filter and configure in one place. This service should log through Timber like the rest of the app, keeping the same messages and levels.

Right now the service's stop path calls Logger.instance.debug("stopService") and Logger.instance.info for the not-running case, and the stop handler in the service records a caught exception with Logger.instance.recordError(e). Other classes reach their own Logger variants through different imports, with methods such as log, logInfo, logv and logException. So the same kind of message ends up in different sinks. I want one facade, and Timber is the obvious choice because the other classes are moving to it as well. I keep each level as it is: debug becomes Timber.d, info becomes Timber.i, and recordError becomes Timber.e(e).

Dropping the logging.Logger import means every Logger reference in this file has to go, or the file stops compiling. That includes the logWarning call in the else branch after the catch, which still needs a look. Timber only prints once a tree is planted, probably at application start, so I should check that. The behaviour must not change: a test should confirm that stopping still resets activeFragment to ActiveNameFragment.NONE even when the service is not running, and only calls stopService when running is true.